Plan prices should be able to show how the amount splits between wallet balance and GST. That break-up should only appear when a stored on/off setting says so, and it should stay hidden by default. Separately, the wallet gratification listener refers to a config flag, a hybrid-screen check and the dialog launcher by names that no longer match the current APIs. Those calls need to line up again so wallet notifications keep working.

Right now `startListeningForWalletIg` attaches a listener only if three things hold: the user is logged in, `isNbWalletEnabled` is true, and the configuration's wallet IG flag is on. When data arrives, the listener ignores it while the hybrid activity is on top. Otherwise, if `isRead` is missing or false, it opens the gratification dialog and writes `isRead` back as true, so the re-triggered listener does not reopen the dialog. The logic is fine. The problem is the references. It reads `enableWalletIgFeature` as a property, calls `AppUtilities.isHybridActivityOnTop` and goes through a lowercase `launcher`. The surrounding code now seems to expose a `getEnableWalletIgFeature()` getter, an `isHybridWebActivityOnTop()` method and a `Launcher` holder. I still need to check each of these against the actual classes. I will switch to those names and leave the gates and the `isRead` handling untouched.

For the price break-up I will follow the existing `isNbWalletEnabled` pattern and read the setting through `AppPreferences.getBoolean2` with a default of false, so an unset value hides the break-up. It sits in the companion next to the other wallet toggles. It is not marked `@JvmStatic`, so any Java caller would probably have to go through `Companion`. Whatever renders plan prices still has to be wired to this check, which I need to track down. Tests should cover four things. The flag reads false when nothing is stored and true once the setting is saved. The listener is not attached when any one of the three gates fails. No dialog opens while the hybrid web screen is on top. An entry already marked read does not reopen the dialog.